The merchant shop events tests do not cover cash coupons whose face value has cents. A merchant can enter 10.5 as the face value and 12 as the price. Tapping next should be rejected with the toast "现金券的价格不可以大于面额". A regression here would let a coupon be sold for more than it is worth.

The existing tests in this class open the shop events screen, add coupons through AddCouponActivity, and check the resulting coupon names, such as two "10元现金券" entries. None of them enters a fractional face value. So nothing checks the cash coupon rule that the price may not exceed the face value when the face value is a decimal like 10.5. If the validation parses the amount as an integer, or compares the values as strings, it could fail on cents or throw. I am adding a focused test and leaving the activity alone unless the test fails.

The test uses the existing helpers. It calls add(openShopEvents(), "添加优惠券", ...), then clicks tv_add_coupon_type and picks "现金券". It types "10.5" into et_coupon_money_num and "12" into et_coupon_price, then clicks btn_add_coupon_next. It asserts that ShadowToast's latest toast is "现金券的价格不可以大于面额". This pins that the decimal amount is accepted, but not that the comparison is numeric, since "12" also sorts after "10.5" as a string.